The click listener for the digest period tabs describes itself as an insight card handler. Its fields and the static selectDigestTab method it calls use "cards", "items" and "cardState" for what are really tab views, digest periods and the screen state. The misleading names make the tab selection code hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour.

DigestTabClickListener keeps an InsightsState, a List, a position, an ArrayList and the activity. In onClick it passes these, with the clicked view, to InsightsActivity.selectDigestTab. That method sets state.selectedTab to the position. It then loops over items.size(), casts each cards.get(i) to a TextView, and sets its selected flag, background colour and text colour. So "cards" are the tab TextViews, "items" are the digest periods the loop counts over, and "cardState" is just the screen state. The class comment says "insight card", and another comment only notes that the argument order differs from the order used in onClick. Neither helps a reader.

I'll rename to state, periods and tabs in the listener and in selectDigestTab's parameters. I'll fix the class comment and drop the argument-order note instead of reordering the constructor. Reordering would force every caller to change and risk swapping the two list arguments. Keeping the order means callers compile unchanged. Callers probably pass arguments by position, but anything that reads the public fields by name still needs a look. There is no logic change, so the existing tab selection test, if there is one, only needs to keep passing. It should check that the clicked tab is selected and recoloured and the others are not.